The downloaded-stickers screen finds a pack's row by its download URL through an adapter method that the new shared sticker adapter does not provide, so the screen will not build against it. Its download progress, completion and newly-downloading broadcasts must keep finding the right row, and must not add duplicate rows for URLs already listed.

The activity handles three kinds of sticker broadcast. In the message handler's case 0 it looks up the row for a URL and, if one exists, turns that position into a child index by accounting for header views before touching the visible row. The completion handler looks up the row and refreshes the data source. The downloading handler appends a pack only when the lookup returns -1. All three call adapter.indexOfUrl(url). The new StickerAdapter instead exposes getPositionByUrl(url), documented as returning the row of the pack with that URL or -1. So the fix is to switch the three calls over and keep every -1 check and the header-offset arithmetic exactly as they are.

The cheaper option would be a thin indexOfUrl alias on the adapter. I would rather not, because it leaves two names for the same lookup in one class. The adapter field's declared type, and how it is constructed, probably need a look to make sure it really is StickerAdapter now. Tests should check that a known URL returns its row, that an unknown URL returns -1 and is appended exactly once, and that a repeated downloading broadcast adds no duplicate.